The Android extension class tz_class works, but several of its methods are hard to read. Local names such as mAppId (which actually holds the Android device ID), obj, me, nResult and the all-caps parameter PACKAGE_NAME don't say what they hold. A few methods store a value in a temporary only to return it on the next line, and one check compares a boolean against true. I'd like these methods tidied so the names describe their contents and the trivial indirection is gone. Every method must keep its exact signature and runtime behaviour, including log output and the async event it sends to the game.

Several methods in tz_class work fine but read poorly. tz_get_id fetches Settings.Secure.ANDROID_ID yet stores it in mAppId, which suggests an application identifier rather than the device ID. get_loc keeps the configuration locale in a variable called obj. startNewActivity takes a parameter named PACKAGE_NAME, styled like a constant. It keeps the current activity as me and the ds_map handle returned by jCreateDsMapTs as nResult, which reads like a status code rather than a map handle. check_pack ends with app_installed == true, and get_name and get_tz each assign to a temporary (packName, val) and return it immediately.

I want a pure readability pass with no behaviour change. Every rename is local: a method variable or a method parameter. Renaming a Java parameter doesn't affect callers, because Java binds arguments by position, and the extension layer that reaches these methods goes by method name and signature. So public names and types stay exactly as they are. That includes tz_get_id, check_pack, get_name, get_tz, get_loc and startNewActivity with its single String argument. The "id", "name" and "open" map keys, the "tap_promo_game", "market" and "game" values, and the event type 70 also stay untouched, since the game side depends on them.

For the temporaries, I'll return the expressions directly. getPackageName() goes straight out of get_name. In get_tz, tz.getRawOffset() returns an int and the method is declared double, so the widening conversion still happens implicitly at the return, just as it did through val. I'll keep the tz local there because it names the TimeZone usefully. In check_pack, if (app_installed) is equivalent to comparing to true for a primitive boolean. The Log.i calls stay as they are, including the separator lines in tz_get_id and get_loc and get_loc's call to tz_get_id, whose result it discards. I'm not reworking that now, because this is a naming pass, not a behaviour change.

For the new names I'll go with the file's existing style. check_pack already uses package_name and app_installed, so I'll use android_id, locale, context, map and package_name. Inside startNewActivity I need to replace every occurrence of the old names consistently. That covers the DsMapAddStringTs calls in both branches, getLaunchIntentForPackage, the market URI string concatenation, CreateAsynEventWithDSMapTs and the final startActivity, so nothing still points at a name that no longer exists. Since the type of context is Context, it's the natural name. I'll leave the deprecated getConfiguration().locale usage as it is rather than widen the scope.

There is no runtime logic to pin down with new tests, so the main check is that the class compiles and that behaviour is identical. I'll confirm that get_tz still returns the raw offset in milliseconds as a double, and that get_loc still returns the language code. startNewActivity should still post a type-70 async event whose map has id "tap_promo_game", the package name, and open set to "game" when a launch intent exists or "market" otherwise, and it should still start the resulting intent with FLAG_ACTIVITY_NEW_TASK. If existing tests call these methods, they should pass without any edits.